The show like, unlike and delete calls in ShowDataProvider (setShowLiked, setShowLikedWithExtra, setShowLikedWithSource, setShowLikedWithTag and deleteShow) return an unclear type called c40. Callers cannot tell what they get back or how to subscribe to it without digging into that type. These calls only report success or failure and carry no payload. They should return a standard, well-known RxJava type that says this. That lets callers chain them with other reactive calls, and it matches the other data providers that get the same cleanup at the same time.

Right now every like, unlike and delete entry point in ShowDataProvider is declared to return c40. The two convenience methods pass through to the full ones. setShowLiked supplies an empty JSONObject as the extra, and setShowLikedWithExtra supplies -1 and "" as the image id and source. setShowLikedWithSource and setShowLikedWithTag build a params map and pick "show/like" or "show/unlike". They send it through HttpClient.send with the RequestBuilder chain, passing preModuleId among other things, and cast the result to c40. deleteShow puts sid into a map, calls HttpClient.request("show/del", ...) with a RxOkTaskListener, and casts what load() returns. The name c40 says nothing. What the callers actually need is a completion signal with no value.

RxOkTaskListener is the listener in all these requests, and its result is being treated as a completion-only stream. The plan is to declare these methods as io.reactivex.Completable and cast to that instead. I am not going to wrap the result with Completable.fromSingle or similar, because that would add a second conversion over what load() already produces. Keeping a direct cast is the smallest change, and it matches how UserInfoProvider, TagDataProvider and LiveApi2 are being handled in the same pass. I still need to confirm what type RxOkTaskListener's load() path really yields. If it is not a Completable, the cast throws ClassCastException at runtime, as the LiveApi2 comment already warns.

Nothing about the request contents changes. The params, paths, preModuleId and the rest of the builder chain stay as they are, and so does the way exceptions during param building are swallowed or printed. The two delegating methods only need their signatures updated, since they return whatever the full method returns. Every caller that stores or subscribes to the c40 result needs a look, because variables or method references typed as c40 will stop compiling. Where c40 is used that way in other files not covered here, they need the same treatment.

A test should call setShowLiked and deleteShow against a stubbed HttpClient. It should check that the returned object is a Completable and that it completes when the request succeeds. It should also check that the like flag still picks show/like or show/unlike, and that the -1 image id and empty source still leave out the source, tag and pid params.